The demand mapper that turns stored realm operations into domain operations has stopped compiling against the domain model. The domain constructor's parameters are now named `bonusProgram` and `cheque`, but the mapper still passes `bonusProgramId` and `receipt`. The mapper needs to build again without any change to what it produces.

Right now the mapper's `toDomain` builds the domain demand by calling its constructor with named arguments. Two of those names no longer match the domain type. It passes the mapped bonus program id as `bonusProgramId`, and the mapped cheque from `operation.cheque` via `receiptMapper` as `receipt`. The domain side now calls these `bonusProgram` and `cheque`, so I only need to rename those two arguments. The values and the mappers that produce them stay exactly as they are. The drawer cash operation mapper gets the same rename from `receipt` to `cheque`. The `SyncAction` mappers also rename many fields, but in the other direction, for example `cheque` becomes `receipt`. That is a separate constructor, so I shouldn't try to make the names consistent across both.

I won't add shims or default parameters to keep the old names working. Named arguments make any mismatch a compile error, so the compiler will point to every call site that still uses an old name, including the ones in files I haven't opened. Behaviour does not change. A null `bonusProgram` or a null `cheque` still maps to null. A mapping test should check that the bonus program id and the cheque both end up in the renamed domain fields, and that both stay null when the source values are absent.